The sign-up tests carry names like job3DoctorSignUp and job4PatientSignUpWithPassport. The "jobN" prefix means nothing to a reader and ties the names to an outside numbering. Rename them to describe only the behaviour they check, so test reports read clearly.

In SignUpTest, two test methods carry a "jobN" prefix. job3DoctorSignUp drives RegistroDoctorActivity: it submits an empty form, expects the "El formulario contiene errores" toast, and goes on to a valid doctor registration. job4PatientSignUpWithPassport drives RegistroPacienteActivity for the passport path. The comments above each method already describe the behaviour, so the prefix adds no information. It only hints at an ordering or task list that a reader of the test output can't see. I'll drop the prefix and keep the descriptive part, giving doctorSignUp and patientSignUpWithPassport. I won't add numbers or reorder anything, because JUnit doesn't depend on method names for ordering here.

The test bodies, the fill and submit helpers and the assertions all stay the same. Nothing changes about what is verified. Other test classes probably use the same "jobN" naming, so I'll go through them too for consistency. I also need to search for any test filter, script or documentation that refers to these methods by their old names. Running the suite afterwards should show the same tests passing under the new names.